Every flag renderer registration force-casts its block entity type with an unchecked cast before handing it to the renderer event. That hides type mismatches until runtime and produces compiler warnings. Registration should compile cleanly and be type-checked, with no casts.

Right now registerBlockEntityRenderers in the Oldenburg duchy renderer passes FLAG_OF_OLDENBURG_DUCHY.get() through an unchecked cast to BlockEntityType<FlagOfOldenburgDuchyBlockEntity> before handing it to registerBlockEntityRenderer along with the constructor reference. The cast is there because the registry entries probably expose a wildcard BlockEntityType. If each entry in FlagsThatRepresentModBlockEntities carries its exact block entity type, the get() result already matches the provider's generic parameter. Then the compiler checks the pairing itself instead of trusting a cast that would only fail at render time.

I could suppress the warning or add a typed helper in every renderer, but fixing the types at the source removes the cast everywhere at once. The same edit applies to every flag renderer: Russia Empire, Derry, Parthian, Cordoba, golf flag, NATO, and the rest. Any entry whose declared type does not match its renderer now fails to compile, which is the point. The comment above the call still describes the cast, so it needs a look. A clean build with no unchecked warnings is the main check. A client run confirming each flag still renders also helps.